The poster item's method that appends flipping subtitles is named as if it were a getter, and its delay parameter is called "whichOne". Both names mislead anyone who reads the class or a caller. I want names that say what the method does and what the number means. Behaviour must stay exactly the same.

Right now getItemSubTitle in BasePosterItem_V returns nothing. It appends one flipper title for each pocket text whose titleid is in the language map for the current locale. It never clears titles from earlier calls. Then it posts a delayed empty message to the handler, and whichOne is that delay in milliseconds. The "get" prefix suggests a read with no side effects, and whichOne sounds like an index. Callers pass i * 1000 as that argument, which is easy to misread as an index into the pockets. So I rename the method to addItemSubTitles and the parameter to flipDelay. I also update the handler comment and the method's doc comment to use the new names.

This is a pure rename. The null-pocket early return, the locale lookup and the sendEmptyMessageDelayed call all stay the same. The caller in HomeMainPageGroup that loops over the pockets has to switch to the new name. Other call sites probably exist and still need a search before this compiles. No new behaviour needs a test. An existing test, if there is one, should still show the same subtitles and the same flip delay.